The bulletin edit screen's view model reaches the bulletin service through a different access path on the bulletin API holder than the one the project is standardising on. The other bulletin screens, the list and the detail view, are being moved over at the same time, and other modules' providers are being brought in line too. I want every network call in the edit view model (duplicate check, save, receiver list, category lists) to go through the agreed accessor, so that the bulletin code has one consistent way to get its service and the holder's access surface can be settled without breaking this screen.

Today `EditInformationBulletinViewModel` reads the service through the `api` property on `BulletinApiHolder` in six places: `checkExist` inside `checkInformationBulletin`, `editBulletin` inside `submitInformationBulletin`, `getReceiverList`, `getCategoryList`, `getFirstCategoryList` and `getSecondCategoryList`. The sibling view models for bulletin detail and the bulletin example move to `BulletinApiHolder.getApi()`, so the bulletin feature should call the function form everywhere. Leaving this one view model on the property would keep a second access path alive and block any later cleanup of the holder.

The change itself is mechanical. I swap each `.api` for `.getApi()` and keep the same endpoint, the same arguments and the same handling of `response.result`. That means the receiver-list body is still built with `setFirstCategoryId` and `setProjectId`, the category LiveData are set only on success, and the duplicate-check Pair logic is untouched. I considered switching the detail and example screens back to the property to match this file. The direction isn't uniform across the codebase, though: `WorkOrderApiHolder` and `BusinessOpportunityApiProvider` go the other way, to `api`. So the rule is per holder, and for bulletins the function is the target.

Before touching anything I need to confirm that `BulletinApiHolder` really exposes `getApi()`. If it also keeps a Kotlin `val api`, the generated getter clashes on the JVM with a function of the same name. `InventoryApiProvider` avoids that with `@get:JvmName`, and the bulletin holder probably needs the same treatment. I also need to check that `getApi()` returns a cached instance, like the lazy-backed providers do, rather than building a new Retrofit service on every call. A test should pin down that each view model method calls the expected service method with unchanged arguments, and that success and failure still update, or leave alone, the same LiveData values as before.